The cost object job's tests do not cover two behaviours that are easy to break. First, when a joint product's cost object already exists, it must be linked to its main product's cost object in the same group. Second, when two order configurations run in one job, each changed settled cost object must get exactly one change record, with no duplicate from the config that runs next. Both need regression tests.

The current tests in CostObjectServiceImplTest run the j11 job against prepared data and inspect the resulting rows, for example checking that an existing cost object gets the order row's material and that CR_CPBM appends the material number to the billno. Nothing yet checks how an already existing joint product is linked, or what happens when more than one order configuration runs. I add two tests in the same style: Jobs.run with a dedicated data set, then assertions on the rows written. The data sets data-mainlink and data-configs probably need to exist, or be created, with cost objects 1001, 1002 and 1003 arranged to fit.

For the main-product link, I read cad_costobject row 1002 and expect its mainproobj to be 1001, the main product's cost object in its group. For the two-config case, I collect the costobject value of every sca_costchangerecord row. I sort the values so the run order of the configs does not matter, and compare them with exactly 1001 and 1003. Comparing the whole list catches a duplicate written by the second config. It also catches a record for an unchanged or unsettled object, which is probably what the data leaves out as 1002. I add the Collectors import for this.